The HTN medication adherence video screen handles failures badly. If copying the template video out of the app assets fails, the screen carries on as if it worked. It shows the "preparing video" dialog and tries to build a video from a missing or half-written file. That broken file then stays on disk and is reused on every later attempt. If starting the merge fails, the preparing dialog never closes. A malformed server response to the video-count update can crash the screen. Streams are also left open when a write fails. The screen should recover cleanly and tell the user something went wrong.

Right now the template video step only copies the asset when `convertedVideoFile` does not exist. The copy opens the asset and a `FileOutputStream` and closes them by hand after `copyStream`. If anything throws, the catch block only prints the stack trace. Execution then falls through to `toggleProgressDialog(false)` and `toggleVideoPreparingDialog(true)`, and the video is built from whatever is on disk. A failure mid-copy also skips both `close()` calls. The worst part is that a truncated file now exists, so the `!convertedVideoFile.exists()` guard skips the copy from then on, and the user is stuck with a corrupt template until the app data is cleared.

I'll move both streams into try-with-resources so they close on every path. In the catch block I'll delete `convertedVideoFile`, hide the progress dialog, show the existing `something_went_wrong` toast, and return before the preparing dialog opens. If the `FileOutputStream` was never created, `delete()` just returns false, which is fine. I'm deliberately not rethrowing here. The audio copy does throw a `RuntimeException`, but for the video path a toast and a clean return is better than crashing the user mid-flow. I'll leave the audio copy's rethrow as it is and only switch it to try-with-resources. The bitmap write gets the same treatment for its `FileOutputStream`, inside the existing outer try.

The merge step catches exceptions from `executeMergeCommand` but leaves the preparing dialog up. The else branch already calls `toggleVideoPreparingDialog(false)`, so the catch should do the same. For the `updateVideoCount` response, I'll route parsing through `VideoJoinerUtils.parseJson` instead of calling `new Gson().fromJson` directly. The code after it already checks `updateResponse != null`, so a helper that returns null on bad JSON fits without more changes. I still need to confirm that helper actually swallows parse errors rather than rethrowing them. The sibling frame activities follow the same pattern and are getting matching changes.

A test should force the template asset copy to fail and check four things: no file is left at the converted path, the progress dialog is hidden, the toast appears, and the preparing dialog is never shown. A second attempt should then copy again rather than reuse a stale file. A failing merge call should leave no preparing dialog visible. A non-JSON body from the count endpoint should neither crash nor show a status toast.